The ad bridges can put a SparseArray message and do a null check through this shared helper class, but they have no shared way to log a map with a text prefix. They need one that writes to the hub's GDT_ADN log line, so map contents get logged in one consistent place.

This class collects static helpers that the ad bridges and the filler call. OOoOŽOOoOࣗŽ puts a code and a type into a SparseArray at the given keys, and a further helper throws NullPointerException on a null value. There is no helper that logs. So a bridge that wants to report a map has to reach the logger on its own, and each one would build its message differently. I am adding a static helper that takes a String prefix and a Map, joins them by string concatenation, and passes the result to O000oŠO000o͗Š in o000u1a1o000u826u1a1_2, which my doc comment calls the hub's GDT_ADN line. This needs a new kotlinx.coroutines import, and the class Javadoc should also mention the log line.

I am concatenating rather than formatting field by field because the output then follows the map's own toString. A null map prints as "null" and does not throw. A null prefix also prints as "null". The helper stays raw-typed, like the rest of the class under its suppression. A test should check that the logger gets exactly the prefix followed by the map's toString, and that a null map gives "null" instead of throwing. Which bridges should call the new helper still needs a look.